The gold-coin payment callback used by the coins screen does not build. It imports two types from packages where they no longer live. Its constructor assigns a field before calling the superclass constructor. It also hands the payment SDK a result handler class that does not exist. The callback needs to compile and route payment success, failure and cancel results back to the coins screen.

Today MyGoldCoinsPayCallback imports DialogCallback from callbacks and PayHost from pay. The rest of the payment code, such as ZSP_StartPay_Ac and WebViewHandler, now takes PayHost from app.pay, and DialogCallback is probably in dialog. Those two imports have to move. PayManager and PayParams stay in pay, as ZSP_StartPay_Ac's imports confirm. The constructor sets this.listener before super(context), which Java rejects, so the superclass call goes first. The field is final and nothing reads it during construction, so that order is fine.

The pay branch passes new MyGoldCoinsActivity$2$1$1(this) to MNApi.INSTANCE.startPay. That class does not exist. The real handler is MyGoldCoinsPayResultCallback. It is being changed to take a MyGoldCoinsPayCallback and read listener.target as the MyGoldCoinsActivity, so I pass this to it instead of writing a new anonymous handler.

A test should cover the result routing:
- A failure with code "10002" and message "用户已取消" shows the cancel toast.
- Any other failure shows the server's message.
- Success shows a toast and reloads the balance.

The casts on listener.target assume it really is a MyGoldCoinsActivity. That assumption still needs a look wherever the listener is built.